The OTC institution account page no longer fits the trade module it lives in. It still reads the logged-in account number from the old login-info holder and calls base-fragment helpers for alerts and request errors under their old names. The neighbouring OTC revoke page is being moved to the current trade APIs as well. The institution page has to build and behave the same way: it should show the current account, report a successful open, and report timeouts and network errors.

Right now OtcInstitutionFragment fills the read-only account field from TradeLoginInfo.accountNo. It reports a successful open by passing the server text from field 1208 to promptResult. It reports failures through onRequestError, with code 1 on the timeout path and 9 on the network-error path. The trade code has moved on. The account number now comes from TradeManager, and the revoke page in the same package is switching to TradeRecord and buildQueryConfig. So this page should read TradeManager.getAccountNo() and call the base fragment's current helpers, showAlert and promptRequestError. I still need to confirm that TradeBaseTableFragment declares both helpers with the same parameters the old calls used: a message plus a boolean, and an int code.

This is a rename and rewire, not a behaviour change. The 1208 text, the true flag, and the error codes 1 and 9 all stay as they are. I am not building a local wrapper around the old names, because that would keep a dependency on the legacy holder alive. The new Robolectric test sets TradeManager.sessionActive and KeyHolder.key to stand in for a login. It then checks that choosing the unopen radio sends a list request with 1011 set to "2" and extra set to "Unopen". It also checks that confirming an open sends function 12900 with the chosen institution's code in 6110, and that a second confirm while requesting does not replace openRequest.